The MP3 extraction callback still reads its output name, source file, target folder and clip duration from its own settings holder. Most of the editor now keeps this state in the shared AppPaths. As a result, the saved audio file and the "Cutting Video.. %" progress can rely on values that no other code sets. Extraction should use the same shared path and duration state as the other tools.

When extraction succeeds, the callback builds a name from the user's string plus an "HH-mm_dd-MMM" stamp. It then renames ExtractSettings.tempOutputPath to ExtractSettings.outputDir + name + ".mp3" and opens SavedItemActivity with "Value" 1. Progress is shown as progress × 100 divided by ExtractSettings.duration. Other screens, such as ExtractMusicActivity, now write AppPaths.outputName and AppPaths.outputPath. If the code that starts extraction also sets its state only on AppPaths, the ExtractSettings values here are stale or empty. The rename would then fail without notice, since its boolean result is ignored, and the percentage would be wrong.

I am pointing the callback at AppPaths.outputName, AppPaths.outputPath as the file to move, AppPaths.audioFolder as the target directory, and AppPaths.duration for the progress maths. I am not keeping both holders in sync, because a single owner is simpler. I still need to check that the code that builds the extraction command writes its output to AppPaths.outputPath and sets AppPaths.duration in the same unit as progress. I also need to check that audioFolder ends with a separator, because the name is appended to it directly. Any remaining uses of ExtractSettings elsewhere probably need the same switch. A test should check that, after extraction, the file exists under audioFolder with the timestamped ".mp3" name, and that a progress of 30 against a duration of 120 shows 25 %.